In the return-advice (question feedback) list, pulling down to refresh while the first page is still loading makes the list show duplicate questions: once the replies arrive, each entry appears twice. The refresh header may also stay open. Pulling during a load should leave exactly one copy of each question and return the header to its normal "下拉刷新" state.

Right now freshList in ReturnAdvActivity neither checks nor sets isloadShow. It sets freshFlag, clears the list and sends a new request straight away. If the first page's request is still pending, both replies go into the cleared list, and every question is listed twice. The other loaders already use isloadShow, but the page loader probably never sets it to true after sending its 1107 request. That means even adding a check in freshList would currently see false. So I need to do two things: set isloadShow = true after the page request goes out, and at the start of freshList, if isloadShow is set, just call onHeaderRefreshComplete on mPullToRefreshView and return. The pending load already brings the fresh data, so there is nothing to gain from queueing a second request or cancelling the first. I still need to check that the reply handler resets isloadShow so later pulls work normally. The 10 s timer stays as the fallback when no reply comes at all.

The test holds the center's lock so the first page can't be answered, pulls down during that time, then waits for re_loadPro to go GONE. It then keeps idling for about a second more, to catch a second reply that arrives late. After that it asserts the list contains exactly "地图不刷新" once and the header reads "下拉刷新".